The add-camera wizard view model is out of step with the code around it. Callers and tests need to start `loadSkuds` without a result listener, but the function currently requires one. Tests also need a way to drive the camera VPN event. The wizard should build against the current APIs and be usable in both of these cases.

`AddCameraWizardViewModel.loadSkuds` takes a non-null `Callback.SkudListResult` and launches the SKUD object load in `viewModelScope`. A caller that only wants the load to happen cannot pass nothing. I am making the parameter nullable, so every place inside the body that calls back into it has to tolerate null. I need to check those call sites as I change them. `_cameraVpnEvent` is private behind `cameraVpnEvent`. I am widening it to `internal` rather than adding a setter method. That lets same-module tests push an event directly, and the public surface stays a read-only `StateFlow`.

The file already uses `SharingStarted` with `stateIn` and `kotlin.time` seconds. I am importing `kotlinx.coroutines.flow.WhileSubscribed` for the duration-based `WhileSubscribed` overload, as a sibling file does. Nearby code is also moving to a non-generic `Callback.Result` and a function-style `isQrCamera()`, and other callers probably need the same pass. A test should check that `loadSkuds(null)` completes without throwing, and that writing to `_cameraVpnEvent` is observed through `cameraVpnEvent`.